Only one test class currently clears the app's static progress dialog after each test. Any other test that leaves the dialog showing can break the test that runs after it. Every test built on the shared Robolectric base class should start with no progress dialog open.

AppTest is the abstract base for the app's Robolectric tests. It already has setup hooks, for example one that switches on butterknife's DebouncingOnClickListener. It has nothing that runs after a test. CommonJobsTest has its own @After method that calls ProgressDialog.dismiss(), because the app keeps its single progress dialog in a static field. A dialog left showing there would still be showing when the next test runs. Other subclasses probably show that dialog too but don't get this cleanup, so their leftover state is a hidden source of failures that depend on test order.

The fix is to move the dismissProgress @After into AppTest, which means importing ProgressDialog and org.junit.After there. I'll delete the copy and its imports from CommonJobsTest, since it would override this one rather than run twice. A subclass that defines its own dismissProgress would now override this one, so I'll check for any. For a check, I'd leave the dialog open in one test and confirm the next test starts with it closed.